The export-task code for a single Microsoft 365 entity casts every policy rule to CloudBackupRule by hand. Similar unchecked casts sit across the services and views. They clutter the code and would only fail at runtime if a policy held the wrong kind of rule. The code should rely on the rule types the domain already declares, with no change in behaviour.

Right now, when I build the Task for one Microsoft 365 entity, I stream policy.getRules() and map each element through a cast to CloudBackupRule before I collect into a set. The comment next to it warns that the policy must hold only cloud rules. That cast only makes sense if getRules() returns a raw or loosely typed collection. The other services with the same pattern are the app rule fetch, the hypervisor cluster lookup, the attribute list lookups and the VM rule view. This suggests the domain getters are now generically typed, or are being made so. If CloudBackupPolicy.getRules() already yields CloudBackupRule elements, the cast is just noise. I drop it, shorten the comment, and remove the CloudBackupRule import that no longer gets used.

I could keep the casts as a defensive check, but then the compiler never enforces the type. I'd rather it did. I still need to confirm that getRules() really returns a collection of CloudBackupRule, and that it fits what Task.setRules accepts. Otherwise this won't compile. A test should check that the task built for a user, group, site or team carries exactly the policy's rules and the single entity.